In the servlet for synchronous and asynchronous conversations, two paths leave a client request with no answer. When a second request arrives while a blocking conversation is already waiting, only the waiting request gets a SOAP fault and the new caller gets nothing. When no dispatch unit or dispatch file exists for the service URI, dispatching quietly returns and a stale table entry is left behind. Both callers should receive an error instead of hanging.

When Utils.responseTable already holds an entry for the conversationId, the code builds a SOAP fault, removes the entry and sends the fault only to the stored conversationResponse. It then returns without writing anything to the current response. The current request is neither stored nor answered, so that client waits for a reply that never comes. The simplest fix is to send the same soapFault bytes to the current response right after the waiting one, before returning. Storing the new response is wrong here, because the request is not allowed inside a blocking conversation.

In the dispatch method, a null result from DispCache.ensureDispUnitForURI or a null getDispFile makes the method return quietly. The comment says the table entry that service put stays in place and no timeout message is sent, so the caller waits and the entry leaks. I will throw a ServletException that names the serviceURI in each case. I need to confirm that service catches the exception and removes the entry. I should also check whether it answers the client, because the new comment only promises the cleanup. Tests should pin down three things: both responses get the fault when a conversation is already waiting, a missing dispatch unit or file raises an exception, and the responseTable entry is gone afterward.